The splash screen gets its remote settings from a realtime-database flag listener rather than from our app-config server. It should ask that server instead, and it needs to remember the answer: whether internet is required, whether the app-open ad runs and with which id, whether ads are allowed, and the API address.

SplashActivity extends e.h_2, a base class whose role is unclear. Its state is hasInternet, isAdShowing, lastAdUnitId, isConnected, the no-internet dialog, a Handler and a connectionCheck runnable. Filled_SplashActivity is moving from the database flag listener to a Volley POST through AppConfigRequest. ConnectionCheckTask becomes the response listener: it saves the answer, and AdManager decides how the splash goes on. Nothing on the splash can hold that config yet, so I'm adding static needInternet, appOpenAdEnabled and appOpenAdId, plus instance fields adsAllowed and apiUrl. Extending AppCompatActivity directly gives the activity a clear, standard base.

Defaults matter for the offline path. adsAllowed starts true, the strings start empty, and the two booleans start false. When needInternet is set, a splash that finds itself offline should carry on without asking for the config. Otherwise a failed request shows the retry dialog through AppConfigErrorListener. I still need to check where AdManager reads and sets these fields. A test should pin down the defaults and that an offline launch with needInternet set goes on past the splash.